The drawing test's thumbnail check is flaky. It waits for the grid's third child to have a drawable, but the grid keeps rebuilding its children while thumbnails load. It should wait on, and read the pixel from, a view whose thumbnail actually arrives, so the colour check passes reliably.

Right now the test calls grid.getChildAt(2) twice, once inside waitFor and again to read the bitmap pixel. The GridView re-creates its child views while thumbnails load, so the view I wait on may be thrown away. Its replacement can have no drawable when I read it, or the wait can hang on a view that never gets its image. Instead I ask the adapter for its own view at position 2, getView(2, null, grid), and keep that one ImageView. I wait for it to get a drawable and read pixel (10, 10) from the same instance. Passing a null convertView gives me a fresh view, so the grid's recycling can't steal it.

This only works if that view's load really finishes inside the test. Results posted to an earlier test's main looper could get in the way. So the AppTest setup also tears down Glide and clears the retriever's applicationManager, so each test starts clean. The assertion still checks the colour against the content code at index 2.